The map view still calls color lookup and the Google Play services check as standalone helpers taking a Context, and wires the map's location-success and navigate-dialog callbacks through Java-style setter calls. Other code has moved to Kotlin extension-style helpers and plain callback properties. This file should follow that style and keep compiling and behaving the same.

Inside XCMapView, the resource provider resolves MapResType.ColorBlue_2798EB by calling color(context, R.color.blue_2798EB). It answers googleServiceEnable() by calling googleServiceEnable(context). In the non-tool branch it registers showMapView() through mMapView.setLocationSuccessCallback and showNavDialog through mMapView.setShowNavigateDialogCall. The helpers are probably being reshaped into Context extension functions, and the map view probably exposes its callbacks as assignable Kotlin function-type properties. So these call sites have to change with them. The simplest fix is to call context.color(...) and context.googleServiceEnable(), and to assign the lambdas directly to locationSuccessCallback and showNavigateDialogCall. Keeping wrapper setters only for this file would just preserve the old style.

Behaviour should not change. The color branch still returns a resolved color value rather than a resource id. The navigate lambda keeps its three parameters: destLatLng, showWindowPos and currentPosition. I still need to check that every other caller of the old color and googleServiceEnable helpers moves over too, and that the property types match these lambda signatures. A test should pin down that the location-success callback still calls showMapView, and that the navigate callback forwards all three arguments to showNavDialog.